In the dynamic list, toggling follow on a post sometimes refreshes the wrong row, or leaves the tapped row showing the old state, when the list has a header. Separately, stopping audio playback can crash the app if the player is not in a stoppable state. Both should behave correctly.

When the follow state changes, the fragment updates `isFollow` on `adapter.getData().get(position)` and then calls `adapter.notifyItemChanged(position)`. `position` indexes the data list, but the adapter's item positions include any header views that come before the data rows. With a header present, the notification lands one row (or more) too early. The flag changes but the visible item is not rebound. The fix is to offset by `adapter.getHeaderLayoutCount()` only in the notify call. The `data.size() > position` bounds check stays on the raw data index, which is correct there. I should probably check other `notifyItemChanged` calls in this fragment for the same mistake.

In `stopAudio`, `mediaPlayer.stop()` throws `IllegalStateException` if the player is idle or errored, for example when it was never prepared. That exception is uncaught and skips `release()`. Catching it around `stop()` alone still lets `release()` and the null assignment run, so the player is always freed. To test: with a header, toggling follow on a row should visibly refresh that row, and calling `stopAudio` on an unprepared player should not crash.